Message type, send status and channel type checks across the IM code are bare integers like 8, -1 and 1. Readers have to remember that 8 means gift. The values should be named in one place, so each check reads clearly and stays consistent between files.

In IMCacheMgr, the session-building code compares message.msgType against 8 in two places. When the incoming message is a gift, it replaces the lastMsg read from IMP2PDBManager. Other files repeat the same literals: the session list, the session adapter, the chat activity, the request service, the chat adapter's view-type switch and IMMgr. Comments there try to explain what 8, 7, -1 or 1 mean. Nothing ties these uses together, so a typo or a changed code would go unnoticed.

I'm naming the values as constants on Message, such as MSG_TYPE_GIFT, SEND_STATUS_FAILED and CHANNEL_TYPE_SINGLE, with session types on IMSession. I'm not using an enum because msgType stays an int in storage and on the wire. Each constant must keep the exact number it replaces, since stored rows and peers still send those numbers; a test should assert those mappings. In this file only the two gift checks change. All other uses in the project still need a sweep so no literal is left behind.